The delivery tests and the collection tests fill a payment's bank document the same way. Each test picks the date, bank and branch, types the document number and, for cheques, the account number, then attaches a photo. Each one then checks the stored payment's mode, date, numbers, bank codes, amount and whether a document came with it. These same steps are copied into every cheque, challan and deposit test. When the form or the stored payment shape changes, every copy has to be edited by hand. I want both suites to share one way of filling and checking a bank document, so they stay consistent and short.

In this test class, the cheque step picks a date on R.id.dealerDropdown and picks "Sonali Bank" and "Motijheel" from bankAtv and branchAtv. It then types the document number and account number and picks a photo into docImageIv. The challan step repeats all of this except the account number. The private assertPaidWithDocument waits for a collection with the invoice id, takes the single one, and compares six fields: collection_mode, doc_date, doc_no, bank_code, branch_code and bank_ac_no. It also checks the amount and requires has_document to be true. The collection tests carry these checks inline, with the field ids for the dropdowns changed, the challan test checking invoice_id in place of collection_mode, and the cheque test not checking the amount.

The steps are the same, but the view ids for the date, bank and branch differ between screens. So the shared fill helper has to take those three ids as parameters. The document number, account number, choose-image button and preview ids are the same on both screens and can stay fixed inside it. The account number is optional, because challans are taken without one. A nullable parameter that defaults to null fits that better than two separate helpers. It also matches the challan expectation of an empty bank_ac_no.

For checking, I split the waiting from the comparison. The collection tests select the payment differently: by amount in one case, by CHALLAN mode in another. A shared checker should therefore take the stored JsonObject, not an invoice id. It lives next to pickPhoto as a top-level internal function, so that both classes can use it. That name clashes with this class's private helper, which waits by invoice id. I rename the private one to assertInvoicePaid. It keeps the wait on "collections" by invoice_id, takes the single result, and hands it to the shared checker. Keeping a thin wrapper here is worthwhile because both delivery steps select the payment the same way.

One edge case is in the collection challan test. It used to check invoice_id as the first field, not the mode. With the shared checker comparing collection_mode, that test has to assert invoice_id separately. It then passes "CHALLAN" as the mode, which is redundant with how it was found, but harmless. The helper file also needs imports for assertTrue, JsonObject and stubs.Json.

Nothing in the app changes. The tests should still pin exactly the same facts as before. The cheque test expects CHEQUE, the date two days back, CHQ-4411, bank 11, branch 1101, account 0200-77881 and 6000. The challan test expects 925 with an empty account number. The following due-amount assertions stay as they are. I should also make sure that skipping typeInto for the account field on challans behaves as before, with accountNoErrorTv still hidden after submit.